The cleanup that cancels a pending illusion start task and drops the real-name tab clone is written out twice: once in the event listener's quit handling and once in the manager's graceful-exit path. The copies can drift apart. I want one shared routine used by both places, so both paths behave the same.

Right now the listener, when a disguised player leaves while an illusion start task is still pending, does four things by hand. It cancels the task and sets it to null on the session. It removes the player's synthetic UUID from the manager's map, which it reaches through getActiveSyntheticUUIDs(). Then it sends a tab removal to every online viewer. DisguiseManager's graceful-exit branch does the same steps, with one difference: it also checks that packetManager is not null. The listener skips that check because it calls getPacketManager() directly.

I'll move the logic into a single public manager method that takes the session and keys off session.getPlayerUUID(). That keeps the map private. After this the getter has no caller in either place shown, so I'll remove it. That also means checking the rest of the project for other callers first.

Both call sites now get the null guard on packetManager, and the method does nothing when no start task is pending. A test should check the quit-during-start path: the task ends up cancelled, the synthetic entry is gone, and a removal packet goes to each viewer.